When the reader moves to a new chapter, the text view can keep the previous chapter's scroll offset, so the new chapter opens midway through. A new chapter should always start at the top. ReaderChrome's effect keyed on chapter and text should do this reliably.

There is a private suspend function, snapToPageBoundary, that takes the scroll state, the ReaderUiState, a first-layout flag and a last-chapter holder. It ends by recording uiState.chapterIndex into lastIndex and setting initialVisibleContent to true. Nothing in this file lets ReaderChrome's LaunchedEffect(chapter, text) call it. The sibling effects for progress, selection scrolling, resume offset, content size and pager sync are all being wrapped as small ReaderEffect subclasses whose run(receiver) delegates to the matching private helper. I'm following that same shape here instead of inlining the logic into the composable, so the chapter-change behaviour stays next to the helper and can be tested on its own.

The effect receives the flag and chapter holders as the M.h0_2 type, which is unclear. Since the helper wants MutableState<Boolean> and MutableState<Int>, I cast them unchecked and suppress the warning, as SelectionScrollEffect does for its text layout. The completion parameter is unused, which matches the other effects. A test should check that a chapter change leaves the scroll at the top, stores the new chapterIndex and sets the first-layout flag to true. Whether these casts hold at the call sites still needs a look.